Several Robolectric test classes each repeat the same setup. It sends a check code to a made-up mobile number, registers that number on the local server, pulls the new id out of the reply and marks the user online in the "eim_login_set" preferences. Each copy is slightly different: its own number prefix, with or without status checks. PortfolioTest also spells out a full content provider with four do-nothing methods just to answer one MediaStore query. The tests should share one way to create a server-only user, one way to sign it in, and a lean query-only provider. That removes the drift between copies, and a failed registration then stops the test right away.

In PortfolioTest's setUp I build a mobile from the "135" prefix and System.nanoTime, post to /checkcode/send, then post to /register with the code from MokoServer.sentCode. I parse the id from the JSON reply and write is_online, userid and usertype=1 into the eim_login_set prefs. MokoShowsTest does the same with "136", TalentPoolTest with "137", and TabScreenTest with "138" in its own register and online helpers. Only TabScreenTest checks for status 200. The other classes ignore the status, so a failed registration only shows up later, when JSONObject parsing fails or an id is wrong. The video test in PortfolioTest also declares an anonymous ContentProvider with onCreate, getType, insert, delete and update just to override query.

The shared test helper class Accounts already has register(mobile), which asserts 200 on both calls. But it also creates the XMPP chat account, and these tests don't need or want that. So I split register: serverUser(mobile) does the server part with its assertions and returns the id, and register calls it and then adds the chat account. Next to prefs() I add online(userid, usertype), which writes the same three keys. I use Accounts.newMobile() for numbers and drop the per-class prefixes. I still need to check that newMobile gives unique, valid numbers across classes.

For the provider I add an abstract Accounts.QueryOnly extending ContentProvider. It supplies the four no-op methods plus onCreate, so query is the only abstract method left and each test writes just that. I also considered a generic Cursor-returning factory, but subclassing keeps the test's anonymous-class shape and its access to the local video file.

After this, the MokoServer, ContentProvider and ContentValues imports in PortfolioTest become unused and go. Context, JSONObject and HttpUtils may still be used elsewhere in the file, so I check before touching them. TalentPoolTest writes only userid, not is_online, so I leave its prefs write alone instead of switching it to online(). One behaviour does change: registration failures in PortfolioTest, MokoShowsTest and TalentPoolTest now fail in setUp with an assertion. The existing tests should still pass, and a registration failure should now point straight at setUp.